The list screens' click handlers are still wired to cryptic adapter types and callbacks (c_2.h, c_2.j, x0, A1) rather than the list adapter library's named BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. Nobody can tell which callback handles a row tap and which handles a tap on a child button. The screens, starting with the bulletin list, should use the library's readable names and keep the same behaviour.

BulletinListFragment implements com.chad.library.a.a.c_2.h and c_2.j. It overrides x0, whose switch on view.getId() handles child views such as tv_item_bulletin_pdf, and A1, which looks up the title TextView through adapter.e0 and handles the whole row. The names say nothing about their roles, so I read the bodies instead. x0 corresponds to OnItemChildClickListener.onItemChildClick and A1 to OnItemClickListener.onItemClick. I rename the implemented interfaces and the two overrides, and I change the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The method bodies stay as they are. The comment in the PDF branch about position indexing newsList still holds.

The hard part is pairing each of h and j correctly, because a swap would still compile in the wrong direction or fail to override. The same mapping applies across the other fragments and activities that use these listeners, whether they implement the interfaces or pass anonymous classes to setOnItemClickListener and setOnItemChildClickListener. I am leaving this.adapter.e0 and the d_2 and b_2 refresh interfaces alone for now. A test should check that a row tap reaches onItemClick and that a tap on the PDF child reaches onItemChildClick.